The message classifier in LogAnalyzer copies `message` into a one-letter local `m` and then uses that alias everywhere. This makes the level-detection logic harder to read for no gain. Please tidy it up so it refers to the message directly, with classification behaviour unchanged.

Right now the classifier assigns `val m = message` and does every lookup through `m`. That is the explicit `levelPattern.find`, whose capture goes to `classifyLevel("", ...)`, and then the keyword chain of `errorPattern`, `warnPattern`, `debugPattern` and `infoPattern`, in that order, ending in "other". The alias adds no value. It is a read-only copy of the same string, and its one-letter name makes a reader scroll back to check whether it was trimmed or lowercased. I plan to drop it and use `message` in all five places. I am not pulling the chain into a helper or a table, because that would go beyond a cleanup and could shift the severity ordering the comments document.

Behaviour should not change. An explicit level still takes precedence, and an unknown level word still yields "other". ERROR still beats WARN, and DEBUG still beats INFO. Existing tests should pass untouched. If any are missing, I would pin down "level=WARN" giving "warn", "level=verbose" giving "other", and a line with both ERROR and WARN giving "error".